The play-error handler in the video fragment uses raw magic numbers for visibility and toast duration, and it wraps a constant string in a needless StringBuilder. Its doc comment has to explain what those numbers mean. The code should read clearly on its own, with no change to behaviour.

PlayErrorRunnable calls fragment.playButton.setVisibility(8), which hides the button. It then builds a toast whose text is a literal wrapped in new StringBuilder(...).toString(), with a duration of 0. The class comment spells out that 0 means Toast.LENGTH_SHORT, which shows the literals are hard to read. I'll swap 8 for View.GONE, which needs an android.view.View import. I'll swap 0 for Toast.LENGTH_SHORT and pass the string literal directly. Once that's done, the comment no longer needs its duration note. I'll keep the part about running on the UI thread, since that is still true and still matters.

The constants have the same values as the old literals, so the behaviour stays the same: the button is hidden, the same message appears, and the toast is short. Sibling runnables have the same pattern (NoPlayerRunnable, NoRecordRunnable, ResetPlaybackRunnable, the Show* runnables) and should get the same treatment. Some of those files may end up importing View twice, which is worth checking. A test should confirm that run() leaves playButton GONE and shows a short toast with the unchanged text.